The facelift filter can crash or warp the face wrongly when face landmarks are updated from another thread while a frame is being drawn. The draw-time uniform upload reads the landmark array field several times. If the field changes midway, the null and length checks no longer protect the later reads. Each draw should work from one consistent landmark array.

The code that sets uniforms during drawing reads mFaceLandmarks directly each time. It first checks that the field is not null and has at least 12 points. Then it checks only the first point for NaN. Then it loops over indices 0 to 11 and uploads each point to mLandmarksUniformLoc[i]. Every step re-reads the field. Landmarks probably come in from a detector on a different thread. If another thread swaps the field for null, or for an array with fewer than 12 points, after the checks pass, the loop can throw a NullPointerException or an index error. It can also upload a mix of points from two different frames.

The smallest fix is to read mFaceLandmarks once into a local variable and use only that local for the null/length check, the NaN check and the loop. The checks then hold for the exact array that gets uploaded. I prefer this to adding a lock around the runnable and the setter, because a single reference read costs nothing on the GL thread. The remaining risk is a caller that changes elements inside the same array while it is being read. A local copy of the reference does not cover that, and whether the setter makes a copy still needs a look. Visibility across threads may also need the field to be volatile, which I should check. A test should swap the landmarks to null or to a shorter array while the runnable runs, and confirm that both intensities are zeroed with no exception.